When pig model types are synthesized for vanilla enum values, pig behaves differently from cow and chicken. Any pig enum value that a data-driven model already claimed is synthesized again, overwriting its map entry and registering an extra id. Pig should skip whatever is already mapped, as the other mobs do.

Today the second loop over PigVariant.ModelType.values() skips only NORMAL and COLD, by name. Every other enum value gets synthesized even when the first pass, which walks the enum-backed models and puts each enumValue() into pigModelEnumToRegistryBuilder, has already mapped it. That is why a mapped value is written into the builder a second time, losing the first entry, and an additional id derived from getSerializedName() is registered. The hardcoded pair also means NORMAL or COLD would be skipped even if nothing mapped them. Cow and chicken key the skip on the builder's contents, so I am switching pig to a containsKey check on the same builder.

This probably still skips NORMAL and COLD whenever the first pass maps them, but I should confirm that those models are always registered as enum-backed. A test should register a pig model bound to some other enum value and check that it keeps its map entry and that no duplicate synthesized id appears. It should also check that unmapped values are still synthesized.